When Firebase issues a new push token, the app never sends it to the central server, because the service's token handler is empty. A logged-in user's rotated token should be uploaded and remembered like the one sent when the shop list opens. Until then, that user's notifications go to a stale token.

PushTokenListener takes an Activity and uses it only as the context for PreferenceStore.getInstance when it saves "push_token" to selreren.xml after a successful upload. That works when the shop list activity sends the token. The messaging service's sendTokenToServer is empty, though, and a FirebaseMessagingService is not an Activity, so it cannot reuse this listener. I'm widening the field and the constructor parameter to Context rather than writing a second listener. A service is a Context, the only use of it is the preferences lookup, and existing Activity callers still compile. The service checks the "authorization" value first and sends nothing when it is empty, matching uploadFirebaseToken.

The error path is untouched. Other callers of the constructor probably need only a quick check. The test should call onNewToken on the service, wait until "push_token" in selreren.xml holds the new token, and confirm that the server recorded the same token.